The key listeners in the archive screen compare key codes and key actions against bare integers such as 21, 22, 0 and 1. To understand which key or which half of a press a branch handles, a reader has to look the numbers up. I want these checks written with the named Android KeyEvent constants, with exactly the same behaviour, so that the navigation logic can be read and reviewed at a glance.

In ArchiveKeyListener, the day-row branch treats 21 (DPAD left) as a close: it consumes the key down and calls archiveActivity.finish() on key up. 22 (DPAD right) selects the day through ArchiveActivity.selectDay on key down, and only when filteredPrograms is not empty. The item branch consumes 22 and calls adapter.onItemInfo on key down. Every one of these checks is a raw number, so the comments carry all of the meaning. I'm swapping each literal for its exact KeyEvent counterpart: KEYCODE_DPAD_LEFT for 21, KEYCODE_DPAD_RIGHT for 22, ACTION_DOWN for 0 and ACTION_UP for 1. These are compile-time constants with the same values, so the compiled comparisons do not change. A switch would read more cleanly, but restructuring risks changing which paths return true or false, for example right being left unconsumed when the list is empty. I keep the if/else shape as it is.

The same cleanup belongs in the sibling listeners: KeyHandler, LibraryKeyListener, and the View.GONE and Toast.LENGTH_SHORT literals elsewhere. Some switch case labels like 21 and 89 can stay numeric for now. The only edge case is picking the wrong constant, for example mixing up ACTION_UP and ACTION_DOWN. A test should send DPAD left and right down and up events and assert the same return values and side effects as before: finish only on left-up, selectDay only on right-down with programmes, and right not consumed when filteredPrograms is empty.